The Javadoc on the host key prompt, and in other classes around it, runs long. It lists buttons and behaviour that the code already shows, and it will drift when the dialogs change. Cut the class comment to a one-line summary and drop method comments that say no more than the method's name.

The class comment on HostKeyPrompt now spells out what the dialog shows (the host and the key's fingerprint), its three buttons, and that it is modal so the connection waits. The comment on accept says the key is kept with the site. Those details mirror the button handlers and the verifier calls, so the comment is a second copy that can fall out of step. I want a single line, "asks whether to accept an SSH server's host key (modal)". That keeps the one fact a caller needs, the blocking behaviour, and leaves the rest to the code. I drop the comment on accept because its body, which calls setVerify(true) on HostKeyVerifier2's event, says enough.

Only comments change, so behaviour and signatures stay as they are. The same trimming goes into CertificateDialog's class comment and AppContext's method comments so the style matches. There is nothing new to test. Compiling is enough, and it is worth a quick check that no Javadoc build or lint step requires these comments.